Every tap that adds or removes a recipe ingredient from the shopping list starts a brand-new background executor that is never shut down. The same happens for votes, favourites, recipe views, flyer clicks and logout cleanup elsewhere in the app. Heavy use leaves idle threads piling up. Database work should still stay off the UI thread, but it should run on a shared, bounded set of threads.

In the ingredient adapter's click listener, the insertShoppingItem or removeShoppingItem call runs through Executors.newSingleThreadExecutor().execute(...). Each call builds a new executor, and nothing calls shutdown on it. Its worker thread therefore probably stays alive after the task finishes, and every tap adds another thread. The same pattern appears in the media, review and recipe list adapters, in CentralizedActivity (flyer click and clearUserData on logout) and in RecipeDetailActivity. I want all of these changed together and the now-unused java.util.concurrent.Executors imports dropped. I'll route each call to AsyncTask.THREAD_POOL_EXECUTOR. It is an existing process-wide bounded pool, so this is a one-line swap at each site. Adding and wiring up a new static executor in a shared place would touch more code. Where android.os.AsyncTask isn't imported yet, as in ReviewAdapter and RecipeListAdapter, I add the import. In this adapter I still need to check the import is present. The comment above the remove call says a fresh executor is made per click, so it will be stale and should probably be reworded.

Ordering doesn't get worse. Separate executors already gave no ordering between taps, so a fast remove-then-insert could race before and still can. The Snackbar and the setInShoppingList update remain on the UI thread. A test should confirm the thread count stays flat after repeated taps, that the DAO calls still run off the main thread, and that the shopping-list state ends up correct.